In the tutorial dialog, the page indicator dots at the bottom do nothing when tapped. Only the arrows and swiping change pages. Tapping a dot should jump straight to that dot's page, as users expect from page indicators.

Right now TutorialDotButton builds a GradientDrawable dot, sets it as its image and calls updateImage. It has no input handling, so a tap falls through and nothing happens. The parent (myParent) already has showPage, which the arrow buttons presumably use for next and previous, and each dot already knows its pageIndex. So the fix is to wire the dot into the same path: on touch, call myParent.showPage(pageIndex). I'll do that in the constructor, right after updateImage.

I'll use an OnTouchListener that acts on ACTION_UP and returns true, so the dot consumes the whole gesture. I'm not using a plain click listener, and consuming the touch also keeps the touch from reaching views underneath. Tapping the dot for the page already showing simply re-shows that page. The tutorial test should tap the dots in the footer's indexDots array in both directions (index 1, then 0) and check that each page's text appears.